Three things in the display and event layers need fixing or pinning down. When the same layer event id is sent to two layers in one frame, both layers should receive it. Buttons have a problem too. If one button or text button is held down and a different one is hidden or disabled before release, the held one must still fire its event on release, once and only once. Finally, the view should report the HVGA scale type for a 320×480 screen and QVGA for 240×320. These are basic guarantees that game screens rely on, and regressions in them are easy to miss.

The existing layer event test only checks the same id arriving at two layers in separate frames. Both A and B record two 77s. It never sends the same id to A and to B within a single frame. The layer event queue is probably keyed or de-duplicated by id, so a second push in the same frame could replace the first and one layer would miss it. I want the fix to deliver each pushed pair separately. I also want to extend the existing test instead of writing a new one: after two more same-frame pushes, each Recorder should have exactly three 77s.

For buttons, I set up a plain Button and a TextButton that are held, each with its own event (501 and 502). Next to them sit a sibling Button and a sibling TextButton with no event. The presses are 4097 and 4112, and the releases are 4099 and 4115. 4099 is touch up. 4112 and 4115 are probably the other pointer or kind of touch, and I still need to check their meaning. Between the press and the release I hide one sibling and disable the other. My suspicion is that hiding or disabling a button resets pressed state that the held button also depends on, so the release is lost. The fix should make visibility and enable changes touch only that button's own state. I run ten frames after the release and assert the list is exactly 501, 502. That catches a lost tap and also a duplicate or late one.

The scale type check is small. I call View.Init with 320×480 and then 240×320 and compare against ScaleType_HVGA and ScaleType_QVGA. Calling Init twice on one View also confirms the scale type is recomputed on each call and not kept from the first.